The item-click listener for the image grid keeps its fragment as a plain Object and casts it to ImageGridFragment on every click. If the wrong object is passed in, nothing fails until a user taps a folder. That error should show up when the code is compiled.

Right now ImageGridFragmentOnItemClickListener stores its target as Object. In dispatchItemClick it casts that target to ImageGridFragment and calls onFolderItemClick, passing the adapter view, view, position and id through unchanged. The constructor accepts any Object, so a mistake at the call site compiles without complaint and only throws ClassCastException when an item is clicked. The doc comment even describes this behaviour. I'll type the field and the constructor parameter as ImageGridFragment and drop the cast, so the compiler rejects a wrong argument. I'll also trim the comment to the part that is still true: all four arguments are forwarded unchanged.

I could keep Object and check the type in the constructor, but that still fails at runtime and adds code, whereas the static type costs nothing. The sibling listeners and runnables have the same pattern, so they get the same treatment. Call sites probably already pass the fragment itself, but each one needs a look to confirm it compiles. The checks that matter are that the code compiles and that a click still reaches onFolderItemClick with the same position and id.